On a student's profile, a student with no groups loses the parents section: the screen hides the parents and shows the "no group" empty message even on the parents tab. Parents should stay visible until the user opens the group tab.

When the profile loads, the group check goes into its else branch whenever the group list is null or empty. That branch hides parentsLayout and groupDetailsView and shows emptyText, whichever tab is active. So a student who has parents but no groups shows the empty message right away. I only want that branch to run when the group tab is the selected one. The code already seems to mark the active tab by the text color of groupDetailsButton, probably btn_purple, so I check that color rather than add separate tab state.

While I'm in the parents loop, I'll first set fatherLayout, motherLayout and guardianLayout to GONE. Then only the parent types present in the list show. A test should load a student with just a mother and an empty group. It should check that the parents layout is visible, shows her name, and that emptyText is gone. After clicking show_GroupDetails, it should check that emptyText appears with no_group.